In DrinkWaterActivity.initData, the local variable that holds the interstitial ad configuration is named pubConfig. The name hints at a different ad type and misleads readers. It should get a name that says it configures the interstitial ad, with behaviour left exactly as it is.

Right now initData builds an InterstitialAdConfig from the placeholder unit ID "YOUR_INTERSTITIAL_AD_UNIT_ID" and stores it in a local called pubConfig. That config goes to AdFactory.createInterstitialAd, and loadAd is then called on the resulting interstitialAd. The code also calls loadBannerAd right after that, so a vague name like pubConfig makes it easy to assume the config covers the banner or some general publisher setting. Calling it interstitialConfig matches the type and the field it feeds.

This is a pure rename of a variable scoped to initData. Its only uses are its declaration and the single argument to createInterstitialAd, so nothing else in the file needs to change. The comment warning that the interstitial must exist before any drink stays accurate. The order of creation, loadAd, and loadBannerAd stays the same. No new test is needed; the existing build and any ad initialisation checks should simply still pass.